The Mine screen's DI wiring doesn't follow the project's usual convention. Elsewhere, a component is a plain interface with a nested Builder, and a separate Dagger-prefixed class implements it. Here the names are swapped, with MineComponent as the concrete class and MineFragmentComponent as the interface. Align it with the convention so it reads like the other screens.

Right now MineComponent is a final class that implements MineFragmentComponent and exposes a static builder() returning MineFragmentComponent.MineComponentBuilder. Its inject method builds the model through MineModel_Factory and the presenter through MinePresenterFactory, then hands the presenter to the fragment through BaseActivity_MembersInjector. In setupFragmentComponent, MineFragment calls MineComponent.builder() typed as that builder interface. The inject logic itself is fine. What's wrong is the naming: the contract lives under a fragment-specific name, and the implementation holds the name that elsewhere belongs to the interface.

I'll make MineComponent an interface with inject(MineFragment) and a nested Builder that has appComponent, view and build. The same body moves unchanged into DaggerMineComponent, which implements that interface. The fragment then imports DaggerMineComponent, holds a MineComponent.Builder, and drops the MineFragmentComponent import. The setter and build call sequence stays the same. I still need to check for other references to MineFragmentComponent and remove that type. As a test, setupFragmentComponent should still inject a non-null presenter.